The social gift test in GiftCardAndSocialTest has a name that no longer matches what it checks. It says the popups ask and give through Facebook, but the giving part goes through Google Plus sharing. Its final check on the second sender also uses a negated assertTrue, which reads awkwardly. Rename the test to describe the real flow and express that check plainly. This is a test-only cleanup with no change in behaviour.

The test starts by opening FacebookAskedActivity for EnumSocialGiftAction.FACEBOOK_ASKED_GIVE_POINTS and checking its title and description. The middle of the method probably opens the share-a-gift popup, which I read as the Google Plus flow rather than a Facebook "give" flow. I need to confirm that against the body before I rename anything. If so, the current name misleads anyone who reads a failure report, so the name should list the three things the test pins down: asking on Facebook, sharing a gift on Google Plus, and the rule that a gift counts once per sender through GiftLimitByDay.

The last assertion checks that "bob.facebook" has not already sent points. It wraps userAlreadyReceivedPointsFromThisPerson in assertTrue with a leading "!". I will switch it to assertFalse and add the matching static import from org.junit.Assert. That says the same thing but reads directly, and JUnit reports it the same way when it fails. The assertion on "ann.facebook" after addGift stays as assertTrue. Nothing outside this test class depends on the method name, so nothing else has to change, and the test's behaviour and coverage stay the same.